CloudSdkMainActivity keeps a field that records the day of the latest personal-list request. It is written before each request, but nothing appears to use it. This stale state confuses readers about how requests are tracked. It should go, and request behaviour must stay the same.

Right now questPersonalResentChange stores its date argument into mQuestDate before it builds the headers and sends the IChange request. The field's comment calls it the day of the latest request, which suggests it guards against out-of-order responses. But I expect no code reads it, so it is only bookkeeping that promises a check that never happens. I still need a project-wide search to confirm that no callback or other method reads mQuestDate. If nothing does, deleting the field and its assignment is cleaner than wiring up a staleness check that nobody asked for. The same cleanup in CloudSdkDialogUtil drops a static mDialog reference that was only ever set and cleared.

The other state in the activity stays as it is, including mCurrentDate and mMoreDate. The request method keeps building its headers from the user's account and token and keeps using the same URL. A test only needs to confirm that a personal-list request still goes out with the same headers and URL and that its results are handled as before.